The list fragments talk to the shared event bus through single-letter calls (j, i, l) and a bare @h annotation imported from c.c.a.h. Nobody reading TVListFragment can tell what subscribes, posts or unsubscribes without digging into the bus. We want this fragment, and its siblings, to use the bus's real Otto API names, so the like-toggle refresh flow is readable and maintainable. The bus's behaviour should not change.

Today TVListFragment calls InstanceHolder.getInstance().j(this) in onCreateView and l(this) in onDestroy. The comment there already says these two are paired. The like-toggle click handler calls i(new Response_Bus()) after updating activity.helper, and BusResult is marked @h so that it runs adapter.notifyDataSetChanged() when that event arrives. The names carry no meaning. The bus is Otto, so I am switching to com.squareup.otto.Subscribe and the methods register, post and unregister. I am also rewording the onDestroy comment so it names register(this). I am not adding a wrapper with friendly names, which would only layer over the same confusion.

The call order and lifecycle pairing stay exactly as they are. Registration stays in onCreateView, unregistration stays in onDestroy before super.onDestroy(), and posting still happens after the helper insert or remove. Other places must change the same way, including BlogListFragment, BlogListFragment2 and LikesListFragment, along with anything else that touches the bus. Otherwise some code refers to the old names and some to the new, and the build breaks. InstanceHolder presumably has to hand back an Otto Bus for these calls to compile, which I still need to check. A test should pin down one thing: tapping like or unlike posts a Response_Bus that reaches the registered BusResult, and the subscriber no longer receives events after onDestroy.